The item header builders for invoice PDFs have stopped compiling. Their calls to the shared cell and font helpers no longer match those helpers' parameter names. Some invoice preference values are also no longer floats, so the sizing helpers fail to type-check for the default page mode.

I want the header, and its sibling report headers, to build again with the same output. That means the same fonts, colours, borders, padding and minimum heights as before, with the same scaling for each page mode. Until this is fixed, no invoice or report PDF with an item header can be produced.

The header builds each cell through a private cell(value, borderRight, borderLeft, borderTop, borderBottom). That function calls Cells.init with named arguments: value, colspan, borderTop/borderBottom/borderRight/borderLeft, background and isRtl. Fonts.init is called with size, style and fontPath. These names no longer match what the helpers expect, which is probably text, align, borderT/borderB/borderR/borderL, backgroundColor and noWrap for cells, and fontSize, fontWidth and font for fonts. I will keep named arguments rather than switching to positional ones. The doc comment already warns that the positional order of cell() is easy to get wrong, and named arguments keep each border value attached to its side. The old colspan = 1 becomes align = 1. In iText, 1 is probably centre alignment, so I need to check that this gives the header text the alignment it should have. The isRtl = false flag becomes noWrap = false, so cells still wrap. I also update the doc comment to name noWrap instead of isRtl.

The second break is in fontSize, borderWidth and minHieght. All three declare Float. The mode-0 branch returns invoicePreferences.itemHeaderFontSize, bordersWidth or itemHeaderMinHeight directly. Those properties are probably integers now, so that branch no longer yields a Float. The other branches already multiply or divide by float literals (1.2f, 1.5f, 3f), or return fixed values (0.1f, 9f), so they are Float already. I add .toFloat() only on the mode-0 branch. Changing the return types instead is not an option, because the values feed iText sizes that take floats.

The same pattern appears in several sibling headers and in SectionTotals, and they need the same edits. PaymentsHeader needs extra care. Its narrow-page font size divides by an integer 3, which would truncate once the preference is an integer, so it has to divide by 3f. In this file that branch already uses 3f, so no truncation occurs here. The remaining callers of Cells.init and Fonts.init across the project still need a look.

A test should pin down the sizing for each mode:
- A stored itemHeaderMinHeight of 20 gives 20f in mode 0, 24f in mode 1 and 9f otherwise.
- A font size of 10 gives 10f, 12f and about 3.33f.
- A bordersWidth of 2 gives 2f, 3f and 0.1f.

It should also check that a built header cell has the expected alignment, the bottom padding of 0, and each border width on the side it was passed for.